On the shared virtual alarm screen, a set-point field left empty or holding only "-" causes trouble. Applying one setting to all alarms quietly updates the enabled switch but leaves the old set points in place, so the user cannot tell that the input was rejected. Checking or saving the set points with such a field can fail outright, probably crashing. When either set-point field holds no number, nothing should change, nothing should be written, and the user should see a short message saying why. Half-applied edits and crashes on ordinary input must not happen.

Three places in this fragment read the two set-point EditTexts. The handler that applies settings to every alarm, guarded by areSetPointsValid(), loops over mAdapter.getAlarmList(). For each VirtualAlarm it first sets the enabled state from mAllAlarmsSwitchCompat. It then parses both fields with NumberUtils.getFloatLocaleAware inside a try that catches ParseException and only prints the stack trace. areSetPointsValid() calls StringUtils.getFloatFromString for both fields with no handling at all. updateData() calls getUpdatedModBusValues() and passes its result to presenter.updateAlarmStatus.

The per-alarm catch causes a split result. A bad field leaves every alarm with its old set points but the new enabled state, and the user is told nothing. It can even be worse than that. If set point 1 parses and set point 2 does not, setSetPoint1 has already run, so each alarm ends up half updated. The other cause is that StringUtils.getFloatFromString probably throws IllegalArgumentException on text that is not a number, such as "" or "-". I still need to confirm that in StringUtils. getUpdatedModBusValues probably reaches the same call. Left uncaught, that exception ends the click handler.

In the apply-to-all handler I want to parse both fields once, before the loop. If either one fails, I show a Snackbar with the exception's localized message and return before any alarm is touched, including its enabled flag. I wrap the message in String.valueOf so a null message cannot break the Snackbar. Parsing once also avoids reparsing the same two strings for every alarm. Moving the try outside the loop is one way to get all-or-nothing behaviour; keeping it inside and adding a message would still leave alarms half changed. In areSetPointsValid() I catch IllegalArgumentException around the two getFloatFromString calls, show R.string.label_not_a_number, and return false. Returning false fits, because the callers already treat false as "change nothing". In updateData() I catch the same exception around getUpdatedModBusValues() and return early with the same message. That return comes before the progress dialog is shown, so no dialog is left open and the presenter is never called.

There are a few edge cases. Because areSetPointsValid() runs first in the apply-to-all path, an empty field is usually caught there. The new catch in the handler covers input that StringUtils accepts but NumberUtils.getFloatLocaleAware rejects, since the two parsers may differ. A partly valid pair, with one good field and one bad, must now leave every alarm completely unchanged. I should check that R.string.label_not_a_number exists and reads well for this screen. I also need to confirm that getUpdatedModBusValues really surfaces IllegalArgumentException and not some other type.

Tests should cover the following cases. An empty or "-" set-point field in the apply-to-all action shows a message and leaves every alarm's enabled flag and both set points as they were. A valid pair still updates all alarms. areSetPointsValid returns false for a non-numeric field without throwing. updateData with a non-numeric field shows no progress dialog and never calls presenter.updateAlarmStatus.